When the update check finishes, the version info the server just returned is never recorded. The callback then reads whatever version info was stored before, so the "unsupported version" and "new version" broadcasts and the update notification act on stale or missing data, and a fresh result may be ignored entirely. The result of each check should be saved where the rest of the app reads it, and the decisions should be made from it. The callback also needs to keep compiling against the renamed context, preference and version-comparison helpers used elsewhere in the app.

Right now onSuccess passes the object to super.onSuccess and then asks VersionManager.getInstance().getVersionInfo() for the current info. Nothing in this method stores the incoming VersionInfo. Unless the base class stores it, and I should check but probably it does not, every decision here uses whatever was cached earlier. That covers the isSupported check, the hasNewVersion check and the notification interval. On a first run that cache is likely null, so the whole block is skipped.

The smallest fix is to call VersionManager.getInstance().setVersionInfo((VersionInfo) object) right after super.onSuccess. I prefer this to reading the cast object into a local and using it directly. The later code reads the info from the manager in several places, both through VersionManager.getInstance() and through AppHelper.getVersionManager(), and so does notifyUpdateAvailable in AppHelper. Storing it once keeps all of those in agreement, and other screens see the new result too. If object is null, the stored info becomes null, versionInfo is null, and nothing is broadcast or shown. That is acceptable, though it does clear any earlier cached info.

The same method also has to follow renames made elsewhere. AppHelper now extends AppState and exposes getAppContext() instead of getContext(), so both broadcast calls and the notification's Context need updating. The last-shown timestamp under "last.time.show.update.notification" is read and written through VersionManager.getPrefs() instead of PreferenceStore.getInstance(), so the stored key stays the same. VersionComparator.compare becomes compareVersions, with the same arguments and the same test against 0. The interval logic does not change. It is 86400000 ms when the current version name compares equal to the min version, and 864000000 ms otherwise. A notification failure is still only logged, and the timestamp is still committed synchronously.

A test should feed onSuccess a VersionInfo that is not supported and check that the unsupported broadcast fires, even with no earlier cached info. Another should feed a newer version and check the new-version broadcast fires. A third should check that the notification is shown only when the interval since the stored timestamp is exceeded, and that the timestamp is updated afterwards. It should also confirm that the manager holds the passed-in object after the call, and that a null result triggers nothing.